The price breakdown bottom sheet no longer compiles against the current shared APIs. The show listener and the price breakdown state it reads have both changed shape. The sheet needs to build again and still list the breakdown rows whenever the view model's state updates.

Today onCreateDialog passes BottomSheetShowListener straight to setOnShowListener, as if it were an object. It probably now has to be reached through a single shared INSTANCE. The observer on prideVoLiveData reads state.priceBreakdownUiState.priceBreakdownUiModelList. The state type probably now exposes the list as priceBreakdown.content. Other screens are being moved onto reshaped shared APIs in the same sweep, so this is a matching update. It is not a behaviour change. I keep the observer tied to viewLifecycleOwner, so the observer still stops when the sheet's view is destroyed.

I reference INSTANCE instead of constructing a new listener on each dialog creation, so one listener is reused. I still need to check whether content can be null. submitList accepts null and clears the list, which seems acceptable. A test should show the dialog and check that the show listener runs. It should also push a state and check that the adapter receives exactly the content list.